Attendance-calculation tasks (the WTTE_TIE category) currently get no sharding service from the task object factory. Only card-match tasks do. Attendance calculation should shard the same way card-match does, using the default sharding config, so its background tasks can be distributed.

WTCTaskObjectFactoryImpl.getShardingService returns a MatchTaskShardingServiceImpl only when taskCategory equals CARD_MATCH's code. For every other category it returns null. Attendance calculation (WTTE_TIE) therefore has no sharding service, even though it should split its work the same way. Writing a separate sharding service seems unnecessary. MatchTaskShardingServiceImpl already does the job, and per the package doc only the config differs: card-match has its own config, while attendance uses the default. So I widen the condition to cover WTTE_TIE as well. I still need to check where the sharding config is chosen, so that WTTE_TIE really gets the default config and not card-match's.

The distribute-task test asks for a second category's factory. This checks that the card-match factory keeps its category and does not get overwritten. It currently uses WTTE_TIE, which no longer shows the difference because that category now shards the same way. I'll switch it to QT_TIE, a category that still returns null, so the test keeps checking that factories don't share state.